The app's dialogs, AppUpdateDialog among them, extend a base class whose meaning isn't clear from its name, e_2, imported from b.l.a. They reach their window and dialog through equally unclear calls like aa(), and the update dialog types its host activity as j_2. Nobody reading these files can tell what those types are or which lifecycle rules apply. I want these dialogs written against the standard AndroidX fragment classes, so the code is readable and can be maintained with ordinary documentation. Their behaviour must not change: centred layout, fixed width, transparent-then-cleared background, and no cancel on back or outside touch.

Right now AppUpdateDialog extends e_2. In onCreateView it calls aa() to get the dialog, asks for no title, sets a transparent background, and centres the window at full width. In onStart it calls aa() again to set the width to 296 dp through ScreenUtils.dp2px, clears the background, and turns off both cancel routes. The download method stores getActivity() in a variable typed j_2, and the listener then captures that variable. Everything here, and in the sibling dialogs, relies on aa() returning a Dialog, and these files treat e_2 as a dialog fragment.

My fix is to make each of these classes extend androidx.fragment.app.DialogFragment and replace every aa() call with getDialog(). That relies on aa() being the dialog accessor and nothing more, and each use here fits that: requestWindowFeature, getWindow, setCancelable, setCanceledOnTouchOutside, and setOnKeyListener in the siblings. The activity variable's type becomes FragmentActivity, which is what DialogFragment.getActivity() returns. I could keep e_2 and add a wrapper method with a better name, but that would leave the unclear base class in place. The sibling dialogs already make the same switch, and NotificationDialogFragment's comment now says dismiss() instead of Z(). So I'm applying one consistent swap across all of them rather than a local fix here.

Edge cases: getDialog() is nullable in AndroidX. With showsDialog true it is already created by the time onCreateView and onStart run, so calling it directly matches the old behaviour, though a null check would be worth adding someday. Another risk is that e_2 or j_2 still appears somewhere else, such as callers passing a j_2 to show(), or renamed members like Z(). The rest of the project needs a search to confirm nothing still refers to b.l.a, and any code that shows these dialogs probably needs to pass a standard FragmentManager now. DownloadUtil's listener must accept a FragmentActivity, so its signature needs a check as well.

A test should show AppUpdateDialog from a FragmentActivity and assert three things. The window is 296 dp wide and wraps its content. Back and outside taps leave it showing. Progress views update while the download runs. A build with no leftover b.l.a imports is the basic check that the migration is complete.